On Android 13 and newer, the app takes its language from the per-app language that the system keeps, but only once, when the main activity starts. If a user picks a different language in the app's own settings, nothing happens on screen; the app keeps its old language until the system setting catches up or the app is restarted. The language chosen in settings should take effect while the app is running, each time it is changed, and the existing startup sync with the system's per-app language should keep working.

Today `onCreate` in `SyncplayActivity` checks for API 33 or higher and launches one coroutine on `lifecycleScope` that builds a `LocaleSyncer` and calls `syncLocale()`. That runs once, which is the cause: nothing watches the stored language afterwards. The settings write the choice to the preferences DataStore under `PreferenceKeys.selectedLanguage`, but nothing applies it.

I'll keep the startup call and, in the same coroutine and after it, collect the DataStore's `data` from `DataStoreHolder.getDataStore()`. I'll wrap it in `PreferenceValueFlow` for the selected-language key so that only that value reaches a collector calling `localeSyncer.applyLocale`. What the trailing `2` argument to `PreferenceValueFlow` controls is unclear and needs a look before I rely on it. Reusing `LocaleSyncer.applyLocale` keeps one code path for setting the locale rather than calling `LocaleManager` directly from the activity. Its parameters are being reordered so the language string comes first, so the one other caller in `ActionDispatcher3` has to pass the string before the continuation. The leftover preference-key imports in the locale syncer's file are unused and can go.

Edge cases: the collector casts the value to `String`, so I need to check what `PreferenceValueFlow` emits when no language has been stored yet, because it probably must not hand over null. Applying the locale may recreate the activity. The new activity starts a fresh collection whose first value is the same language, so `applyLocale` probably needs to be a no-op when nothing differs, to avoid a loop. A collection on `lifecycleScope` ends with the activity, which is fine. Below API 33 nothing changes. A test should pin down that changing the stored language while the app runs updates the application locales, that the startup sync still happens, and that re-emitting the same value does not trigger a recreation loop.